Delivery and sign status updates in the visualisation helper go wrong on partly filled orders. If a goods line on a sale order or retail bill has no delivery rows, the whole check stops, so that order and every later one keep their old status. On delivery orders, signing marks every row, the header and the logistics rows, even when only some rows were signed. A delivery status update sets the header even when rows are still pending. If an order has no logistics rows, no sign status gets saved at all. Only the rows passed in should change, and the header should follow only once all rows match.

The two sale-side checks, one over "salesorderdelivery" on the sale order goods rows and one over "ribilldelivery" on the retail bill rows, walk each order's goods entries. When a goods entry has an empty delivery collection, the code returns from the method. That treats a line that never needed delivery as a reason to stop, and it also skips every order still left in the loop. The fix is to continue to the next goods entry. A line with no delivery rows then has no say in the order's status, and the remaining lines and orders are still checked.

In the delivery order status update, "deliveryallstatus" is set on the header before the entry rows are touched. Only rows whose "corebillentryid" is in subEntryIds get the new "deliverystatus", but the header takes it anyway. I want to set the rows first and then set the header only if every entry row now carries the same status as deliveryStatus, comparing the primary keys on each side. Rows that have no status yet will not match, so they hold the header back, which is what the task asks for.

The sign status update is worse. It ignores subEntryIds when it writes rows: every entry gets "signstatus", the header gets "signallstatus", and every logistics row gets "lsc_signstatus". I am limiting the row write to entries in subEntryIds. After that, if any row's "signstatus" differs from signStatus, I skip this order's header and logistics rows and move on. I compare with signStatus.equals(...) rather than the other way round, because unset rows may give null or an empty string. The javadoc already says signStatus must not be null, so I keep that and reword the rest of it. The null "logisticsinfo" case currently returns, and by the removed comment that means the save after the loop never runs, so sign status set on earlier orders is lost. Changing it to continue lets those orders be saved. The header is already set by that point, and an order with no logistics rows has nothing more to update. The null entryEntity checks in both delivery order methods still return; I am not changing those here.

Other approaches are possible, such as collecting a status per order and deciding at the end, or loading only the matching rows. Each of those changes the structure more than the bug needs. Continue-instead-of-return and an all-rows check after the row loop keep each method's shape and its single save. I should still check that callers do not rely on the header being set on partial updates.

Tests should pin several cases. A sale order with an extra goods line that has no delivery rows still reaches the signed order status "D" when its real row is signed. A retail bill with an empty entry next to a delivered one still moves from "C" to "D". On a delivery order with two entry rows, signing and delivering only one leaves the second row's "signstatus" empty, the header's "signallstatus" empty, the logistics row at its old value, and "deliveryallstatus" unset. Once the second row is processed too, the header takes "D" and the signed delivery status.